The search history code in SearchActivity still uses names left over from a "people" list. The saveSearch parameter is called people, and the local lists in saveSearch and getSearch are called peopleList, yet they hold PoiItem places. This misleads anyone reading or changing the history logic. Rename them so they describe what they hold, with no change in behaviour or in the saved history.

Today saveSearch takes a PoiItem called people. It loads any earlier history through getSearch into peopleList, appends the new item at the end with no size cap, serializes the list with Gson, and writes it under "KEY_PEOPLE_LIST_DATA" in the "SP_PEOPLE_LIST" preferences file. getSearch reads that JSON back into a List<PoiItem> through a TypeToken. The logic works. The names are simply wrong for point-of-interest data, so I'm renaming the parameter to poiItem and both locals to poiList. This fits the other naming cleanups in the project, such as getCarsList becoming getOrderList and from1 becoming inflater.

I'm deliberately leaving the preferences file name and the key string alone, even though they also say "people". The comment says getSearch reads the same file and key, so both names would have to change together. Even then, renaming them would orphan history that users already have saved unless a migration goes with it. That is a separate decision. Only local identifiers change here, so callers of saveSearch should need no change, though a compile check is worth doing. A test should pin down that save-then-get still round-trips PoiItems in order and that existing stored data still loads.